The selection flag on the font material bean is being reworked, and the typeface panels need to follow it. Selection marks when the font list loads must behave exactly as before: the matching font is selected or left alone, the others are cleared, and the previous font stays marked. Code elsewhere in the module, such as tests or helpers, also needs access to the panel's adapter, material request code and pending VIP position.

When the font list arrives, `TTTypefaceFragment` walks the beans and writes `fontBean.select` directly. If the file name of `pic` matches `selectedFontPic`, it scrolls there, sets the flag to `needSelect`, and calls `selectFontAt` when selecting. When the enclosing check around that file-name test fails, it clears the flag only while `needSelect` is true. When not selecting, it re-marks the bean whose id equals `previousFontId`. The bean's selection is moving behind an explicit `setSelect` call, probably because the property can no longer be assigned with Kotlin property syntax, or because the setter now does more. So every write here has to become a call with the same value. `TextTypefaceFragment` and `TextFontFragment` need the same edit so the three panels stay in line. The conditions and values must not change, only how they are written.

I am also widening `adapter`, `materialRequestCode` and `pendingPosition` from private to internal, as `vipRequestCode` already is. Internal keeps them inside the module instead of making them public. A test should check two cases. With `needSelect` true, only the matching bean ends up selected. With it false, the previously chosen font stays marked.